The notification and bubble activities have small readability problems. Some references spell out full package paths such as android.net.Uri and android.webkit.CookieManager instead of using short names. One local variable exists only for a single comparison. One cast is redundant. This noise makes the code harder to scan and review. Clean it up without changing behaviour.

In NotificationSettingsActivity, onCreate reads the intent data through a fully qualified android.net.Uri. notificationsAllowed copies Build.VERSION.SDK_INT into a local called sdk, uses it in one comparison against 33, and uses it nowhere else. The FCM token callback casts task.getResult() to String before passing it to PushService.saveFcmToken. The cast is probably redundant because the task is likely typed to String, but I should confirm that the listener's Task is parameterised. Otherwise, dropping the cast won't compile. LauncherActivity builds its Uri.Builder with a full path, and BubbleActivity writes android.webkit.CookieManager twice.

The fix is purely cosmetic. I switch to simple names, inline the SDK check, and drop the cast. The order of checks in notificationsAllowed stays the same: the null manager, then areNotificationsEnabled, then the version, then the permission. Each file needs an import of android.net.Uri or android.webkit.CookieManager if it doesn't already have one. I also need to check for a clashing Uri import. There's no new behaviour to test. Compiling and a quick run of the notification flow on devices below and above API 33 should be enough.